The surfer screen's fragment does not build against the real Android support library. It calls members and types with unclear short names that the public Toolbar, DrawerLayout, SwipeRefreshLayout and RecyclerView APIs do not have. It also uses settings and ticker calls that do not match what those helpers offer. Because of this, the surfer screen cannot be compiled, run or covered by tests. Please make the fragment use the proper public APIs, keeping today's behaviour: toolbar title, drawer toggle, swipe-to-redownload, and the post list. Java code, including tests, also needs a way to reach the fragment's posts, adapter and views.

Today SurferFragment reads its subreddit argument and sets the toolbar title. It hooks the activity's DrawerLayout to a toggle and wires a swipe refresh that opens DownloadConfirmDialog. It then builds a PostAdapter over the posts list and attaches it to a RecyclerView. It does all this through names like `toolbar.a(title)`, `refresher.a(bb { ... })`, `android.support.v7.app.b_2`, `mRecyclerView.b()` and `mAdapter.e()`, and it types the adapter as `dy`. None of these are members of the support library classes, so the file cannot compile and nothing that depends on it can be exercised. The same pattern shows up in the reader fragment, which has its own `dy`, `ei` and ExoPlayer `at`. This is a wider cleanup, and I should make the two files read the same way.

The fix is to map each call to its documented counterpart. The title becomes `toolbar.title = title`. The drawer uses a real `ActionBarDrawerToggle`, added with `addDrawerListener` and followed by `syncState()`. The swipe becomes `setOnRefreshListener` with a `SwipeRefreshLayout.OnRefreshListener` that logs the analytics event, starts the dialog, and sets `isRefreshing = false`. The list uses `layoutManager = LinearLayoutManager(context)`, `adapter = mAdapter` and `setHasFixedSize(true)`. On resume, `notifyDataSetChanged()` refreshes the adapter. The adapter field becomes `RecyclerView.Adapter<*>`, which PostAdapter should satisfy. The toggle constructor needs two string resources for accessibility, `R.string.drawer_open` and `R.string.drawer_close`. I still need to check that they exist in the string resources and add them if not.

Two helper calls also do not line up. `AppSettings.getInstance2(context)` should be `getInstance(context)`, which is what the reader fragment and the new PostsFragment already use. `FragmentTicker.unregisterFragmentIfNeeded(this)` becomes `unregisterFragment(this)`. I need to confirm that `unregisterFragment` tolerates a fragment that was never registered, since onPause may run without a prior registration. Separately, `mValues` is still initialised in a field initialiser from `context`, which is null before attach. I should look at whether `getInstance` copes with that, probably by returning an existing singleton.

For the lookups I add `!!` on `findViewById` results. The nullability fails loudly at the line that is wrong instead of later through a lateinit field. The toolbar lookup uses an explicit `findViewById<View>(...) as Toolbar`. I considered making the private fields internal so Java could reach them. But Java code such as runnables and tests cannot see Kotlin's private backing fields without accessors, and I prefer not to widen the fields themselves. So the companion object gets `@JvmStatic` getters, for example `getPosts(fragment)`, `getAdapter(fragment)` and `getRecyclerView(fragment)`. These keep the fields private to Kotlin while giving Java a static entry point. Any existing Java callers that reached these fields some other way need updating, and I should search for them.

For edge cases, `arguments` missing the subreddit key still fails on the cast, as before. The refresh indicator is cleared right away because the real work happens in the dialog. `mRecyclerView.context` is a no-op statement that I can leave alone.

A Robolectric test should start SurferActivity with saved subreddits, for example "pics;AskReddit", and with the current one set to the second entry. It should then pin down three things. The drawer menu lists the subreddits before the Manage, Settings and Schedule entries. The ViewPager has one page per subreddit, two in this case. The current item is index 1. Together these checks prove the activity and this fragment inflate against the real library.